FormationAdapter2 still reads formations through the old nested AppData.AppState accessor (AppState.formations()). Shared state has moved to AppData's companion, so the adapter should read the same formations list the rest of the app now uses. Then its row count and bound rows match what other screens show.

Right now FormationAdapter2 imports app.formation.AppData.AppState. It calls AppState.formations() in two places: getItemCount returns its size, and onBindViewHolder indexes it by position to get the Formation for the row. Other code that works with AppData is moving to companion members such as AppData.Companion.getFormations(), and the Java listeners use the new names. The adapter would then be the one piece still pointing at the old holder. If that holder is gone, the adapter breaks. If it stays but is no longer filled, the adapter shows a different list than the dialogs that load and share formations.

From Kotlin the companion property is just AppData.formations. So I import AppData itself and use AppData.formations.size and AppData.formations[position]. There's no reason for the explicit Companion getter, which is what the Java callers need. The rest of the binding, including the per-bind listeners, stays as it is. A test should check that the item count equals AppData.formations.size and that binding at a position uses the formation at that index. I still need to check the other Kotlin callers of AppState.